The home-screen widget's clocks pile up. Every time the widget update service starts, it begins a new once-a-second clock for each widget, and the clocks from earlier starts never stop. The main thread ends up doing more work with each restart. Also, on home screens that replace a widget's views on each update, the city and weather text vanish. The last update for each widget carries only the tap action. Each start should replace the previous clocks, and each widget should keep its text and its tap action.

Today, onStartCommand loops over the widget ids. For each widget it builds a RemoteViews, fills in the text, and creates a fresh Handler on the main looper. It posts a runnable that first runs after 10 ms and then reposts itself every 1000 ms. Nothing ever removes those runnables. Each handler is a local, so a later start has no way to reach the clocks of an earlier one. After N starts there are N clocks per widget, all updating the same views.

I'll use one handler for the clock, shared by every start: a static Handler on the main looper. At the top of onStartCommand, before the loop, I'll call removeCallbacksAndMessages(null) on it. Each new start then stops whatever the last start left running and posts its own clocks. I could keep the handler as an instance field instead, but the service object may be a different one on a later start, and a static handler avoids that question. Passing null removes everything, which is right only because this handler carries nothing but the clocks. Anything else posted to it later would be wiped as well.

The second problem is near the end of the loop. A new local RemoteViews is created from the bare layout, given only the click PendingIntent, and passed to updateAppWidget. A host that recreates views on each update shows that empty layout. I'll drop that local so the click intent goes onto the remoteViews already filled in at the top of the loop.

The test should create widgets with the update manager set to always recreate views. It should check that the city text survives after the clock ticks. Then it should count the main queue's messages, start the service again, and assert the count has not grown.